ViewIssueFeatureFlagConfig now lives in the com.atlassian.android.jira.core.features.issue package rather than com.atlassian.jira.feature.issue. Files that still import it from the old package no longer resolve. Every consumer, generated Dagger factories included, needs to point at the new location so the build compiles again.

This file imports ViewIssueFeatureFlagConfig from com.atlassian.jira.feature.issue. The class is now in com.atlassian.android.jira.core.features.issue, so that import is stale. The fix is to change the one import line. How the flag config is used stays the same.

I won't add a typealias or re-export in the old package. That would leave two names for one type and hide leftover references. Updating call sites directly is cleaner, and many other files need the same one-line swap: Kotlin editors, subheader factories, permission providers, DI modules and the Dagger-generated Java factories. I also leave the neighbouring com.atlassian.jira.feature.issue imports alone, such as GetCreateMetaUseCase. Only this class moved, and the others should still resolve from their current package, though that is worth confirming at build time.

No behaviour changes, so there is nothing new to unit-test. A clean compile is the main check. After that, a project-wide search for the old fully qualified name should come back empty, and existing tests that inject ViewIssueFeatureFlagConfig should still pass.